Procedures that spawn the mod's custom particles and play its sounds cast registry lookups to SimpleParticleType or SoundEvent even though those values already have the needed type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the Macuahuitl stopped-using procedure, the call to sendParticles on the ServerLevel (m_8767_) casts NailedWeaponsModParticleTypes.WORN_LEAVES.get() to SimpleParticleType. The particle registry object probably already returns a type that m_8767_ accepts, which would make the cast redundant. The same pattern appears in VoltCoreRedstoneOnProcedure for ELECTRIC, and there are SoundEvent casts there around ForgeRegistries.SOUND_EVENTS.getValue. Once the casts are gone, the SimpleParticleType import in that file is unused and goes too. I'll check whether this file still uses that import anywhere else before removing it.

The alternative is to silence the warnings. Dropping the casts is cleaner and doesn't change what the code does. One edge case is that if WORN_LEAVES.get() isn't statically a ParticleOptions subtype, compilation fails, so I'll confirm the registry declaration. I'll leave the arguments alone: the 150 count, entity_with / 2 spread and +0.5 y offset stay as they are. A test should confirm that using the macuahuitl still emits the same worn-leaves burst.